The navigation action classes, including NavigateToChooseHomeLocation, implement an interface with an unclear name, z.w.q. Their methods are the opaque b() and a(), and their error and toString text is built through helpers in a0.a.a.a.a. Code that expects the standard Jetpack Navigation contract cannot use these classes as directions, and nobody can tell what the classes do by reading them. They should implement the real AndroidX navigation directions contract under its standard method names. Their messages and toString output should be built in plain, readable code. The arguments and output must stay the same.

NavigateToChooseHomeLocation implements z.w.q and overrides b() to return R.id.navigate_to_chooseHomeLocation. It overrides a() to build a Bundle from the arguments map. In that Bundle, user_home_location and nav_options each go in as Parcelable if their class implements it, otherwise as Serializable, and otherwise an UnsupportedOperationException is thrown. That message comes from a0.a.a.a.a.Q with the class and a StringBuilder. toString starts its StringBuilder through a0.a.a.a.a.A. What these helpers do is unclear from their names, and the interface's role can only be guessed from the method shapes: an int action id and a Bundle of arguments. That is exactly the NavDirections contract.

I am implementing androidx.navigation.NavDirections directly and renaming b() to getActionId() and a() to getArguments(). I am not adding an adapter or keeping z.w.q as an alias, because that would only keep the unreadable layer alive. The sibling classes (NavigateToHome, NavigateToActivityDetailDirections, NavigateToMapViewDirections, NavigateToEditEventArgs) get the same treatment, and args classes such as LocationSearchFragmentArgs move to NavArgs. The exception message becomes the class's getName() joined with " must implement Parcelable or Serializable or must be an Enum.". toString becomes a plain StringBuilder that appends the prefix, the action id and "){userHomeLocation=". I am reading Q and A as doing that much, so this is an inference, and the exact text is worth checking. The method bodies, the key names and the Parcelable-then-Serializable order stay the same. The // z.w.q annotations on the overrides are left as they are.

Anything that calls .a() or .b() on these objects, or that types a variable as z.w.q, will stop compiling. Those call sites probably sit in fragments or in a navigation wrapper and need updating to the new names or to NavController.navigate(NavDirections). I also need to confirm that the androidx.navigation dependency is on the classpath.

A test should check that getActionId() returns R.id.navigate_to_chooseHomeLocation and that getArguments() holds both keys with the values given to the constructor. It should also check that toString still begins with "NavigateToChooseHomeLocation(actionId=" followed by the id and "){userHomeLocation=". The unsupported-type branch cannot be reached with these concrete classes, so it only needs a look to confirm it compiles.